The pager adapter should only be created from an activity or a fragment, so that it always gets the matching fragment manager. Today anyone can hand it an arbitrary FragmentManager, which makes it easy to nest pages under the wrong manager.

Right now BaseFragmentAdapter has three public constructors. The FragmentActivity one delegates to the FragmentManager one with getSupportFragmentManager(), and the Fragment one delegates with getChildFragmentManager(). The FragmentManager one is the only place that calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Because that raw-manager overload is public, a caller inside a fragment can pass the activity's manager instead of the child manager. The pages then outlive or clash with their host. I am removing that overload so the choice of manager is fixed by what the caller is. The other two constructors call super directly with the right manager and the same behavior flag, and the now-unused FragmentManager import goes away.

This breaks any caller that still uses new BaseFragmentAdapter(someManager). Those call sites, and probably subclasses that chain to that constructor, need a look and a switch to passing the activity or fragment instead. A check should confirm that both remaining constructors still set BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed.